The editor's picker panels (text colours, fonts and word art) page their contents, and several paging cases have no tests. A colour page the user leaves before it is filled in must still show, and apply, the colour it stands for. Ten downloaded fonts must fill exactly one page plus one cell of the next. Every font in a theme that holds several must be offered and applied. Switching the word-art tabs must not stack up pagers, and refreshing the word art while its ad page is showing must keep that page. Tests should guard all of this against regressions.

The existing tests in this class drive the editor panels through the activity and check what the user ends up seeing or what gets started, as the last test does with the next started activity. None of them reach into the picker panels' pagers. Those pagers are where rows are bound lazily and pages get rebuilt, so that is where I would expect the mistakes to be. I want each case as its own test, phrased in terms of what the user sees.

For colours, the risky path is a page that gets created and then left before its rows are bound. I open the colour panel from the enter-text bar and take the ViewPager from the colour layout's relative layout. I move to page two and straight back, then grab the first cell of page two and return to it. After settling, the cell's background should come from the thingreen_bg drawable, and clicking it should set the entered text to the thingreen colour. The test only means something if the cell I hold before settling is the same view that ends up bound. That is why I fetch it between the two moves, through what is probably an existing cell helper.

Fonts need downloaded themes on disk. PurchasedTabTest apparently already offers download and destfile, though I should check their exact behaviour. I add a small private helper that copies an existing content file to a theme code's destination, the way a finished download leaves it. It creates parent directories and uses java.nio.file.Files, which is fine because these tests run on the JVM. Nine copies of one downloaded font, plus the original, give ten fonts. The first page should then report three adapter rows and the second page a single row. That row's first cell should read "DejaVu Sans One" and its second cell should be empty. This pins the boundary where a page is full and the remainder spills over, and it also checks that category_status is 1, so the theme category is the one showing.

A theme with several fonts is its own case. Using the store stub theme of three fonts, I expect the third cell of the first row to read "Clean Fonts". Clicking it should give the entered text that very typeface object. Checking identity rather than a name shows that the font actually applied is the one the cell displays.

For word art, toggling the online and offline tabs is the kind of action that can add a second pager. I assert that the frame holds exactly three children, the tab banner, the pager and its dots, and that the field viewPager is the child at index 1, so the pager the layout refers to is the one on screen. For refresh, I move to the last page (pagesNum - 1), which is the ad page. I wait until its list has children, using what is probably an existing until helper, then call Refresh and expect the current item to be unchanged.

No production code changes here, but these tests may well fail at first. If they do, the fixes belong in the list layouts, and the tests should keep describing the behaviour the user sees rather than bend to suit the current code.